FreightTabLayout exposes its checked state only through an oddly named accessor, `isChecked2()`. Nothing in the name says what it does or why there is a "2". Callers across the fill, alter-parcel and batch screens should read the state through a plainly named check accessor, so the code is easier to read and to keep up.

Right now FreightTabLayout has `isChecked2()`, which just returns `mCheckBox.isChecked`. It is used for the freight, packaging-insurance, speed and bulky tabs. In this fragment it feeds the freight-insurance and packaging-insurance flags of the parcel-alteration request. The "2" suffix hints at a second variant, but none exists in the class, so the name only confuses. I am renaming it to `isChecked()` and leaving the body untouched, which keeps behaviour identical. I am not adding a property or keeping a deprecated alias, because that would leave two names for the same thing.

Every caller has to move with it: this fragment, BaseFillFeeCalcFragment, the speed and bulky change handlers, the result callbacks, BatchDetailFragment, FillFragment and AlterParcelFragment. I still need to check whether a base class of FreightTabLayout already declares an `isChecked` with the same signature, which would clash or need `override`. There is nothing new to test, but existing tests should still see the request flags match the checkbox state.